The equalizer screen crashes in two situations. It crashes when the device reports more bands than the screen has sliders. It also crashes when the system ends the app's process while the screen is open and it is restored with no equalizer yet. Extra bands should simply get no slider. Without an equalizer the screen should open, and the checkbox and Reset should not crash.

In `updateSliders` the loop runs to `num_sliders`, which probably comes from the device's band count. When a device reports more bands than there are slider views, it goes past the end of the slider and label arrays and probably throws. I will cap the loop at the number of slider views as well as at `num_sliders`. That is better than lowering `num_sliders` itself, which other code may depend on. The cap drops the extra bands and keeps the existing sliders as they are. The screen has no `AudioPlayer.eq` after a process restart. Even so, `onCheckedChanged` and `updateUI` call it with no null check, while `updateSliders` already checks for null. I will guard both in the same way.

The tests should cover two cases. With six bands, the last slider is still visible, its label reads "20kHz" and its progress is 50. With `eq` null, the screen opens and hides `slider_1`. Ticking the checkbox and clicking `tvReset` must not crash, and the checkbox must stay checked, since without an equalizer `updateUI` has nothing to reset it from.